The row models override setRowPadding with different second-parameter types: StyleSet, Padding, SpaceAttribute, Insets. The padding hook should take one consistent spacing type everywhere, so every override matches the base signature and the row models are easier to maintain.

ShadowVerticalRowModel overrides setRowPadding(ViewHolder, StyleSet) and imports StyleSet only for that signature. The override ignores the style and always pads the root with ConfigUtils.dpToPx of 10 on the left and right and 18 on the top and bottom. Its sibling overrides take other types, so the hook has no single contract. I am moving the base hook to com.velreren.qyui.style.unit.Spacing and updating every override to match. Here that means replacing the import and the parameter type and nothing else. The hardcoded padding and the comment that says the style is unused stay exactly as they are.

The other option is to keep StyleSet and convert at the call site. That would leave the signatures mismatched, so I am not doing it. Every setRowPadding override in the project needs a look, because any that still takes an old type will no longer override anything. It would then either fail to compile or silently never be called. A test should check that this row still gets 10/18/10/18 dp padding whatever spacing is passed in, null included.